The guest-to-account bottom sheet code refers to its layout and child views by bare numeric resource IDs. Nobody can tell which layout or view a number means without looking it up. The numbers also break silently if the resource table is regenerated and the values shift. The missing-view failure path is unclear too: it calls a helper expected to throw, then returns null "just in case". I want the sheet to reference its resources by name and to fail with a plain, obvious exception when a required view is absent. The error message should stay as it is.

Right now the sheet inflates layout 2131558734 and finds five children by number: the close button, login button, message body, guest button and title. Before each lookup it sets missingId to the same number. If a lookup returns null, the code falls out of the nested ifs and calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name of missingId, then `return null`. The only reason that return exists is to satisfy the compiler in case fail ever returns. That makes the control flow look as if a null result is possible when it is not meant to be.

I'll switch every literal to its generated name: R.layout.sheet_guest_to_account, R.id.btn_close, R.id.btn_login, R.id.txt_message_body, R.id.btn_guest and R.id.txt_title. Each name must go in both the missingId assignment and the lookup that follows it. The comment above the lookups already warns that the two have to stay paired, and named constants make that pairing checkable by eye. I still need to confirm that each name resolves to the same resource the old number pointed at, and that R is reachable from this file's package without a new import.

For the failure, I'll throw NullPointerException directly with the same message and drop the ThrowHelper import. That is clearer than keeping the helper, because the compiler then knows the path ends, so the trailing return null goes away. I'm picking NullPointerException rather than a custom or IllegalStateException type because the cause really is a null view lookup. Callers catching the old helper's exception type would probably need a look, though I expect none do. The ScrollView cast on the root and the dialog wiring inside the innermost branch stay as they are.

A test should inflate the sheet normally and check that the dialog gets the ScrollView as content with all five views bound. A second test should use a layout variant missing, say, txt_message_body, and assert a NullPointerException whose message ends with that view's resource name, not the name of an earlier view.